The generated-style view binding classes, such as the one for rhapsody_my_playlists_item, depend on the unclear h0 types and an R.ViewIds holder, not on the standard AndroidX view binding API and R.id. They should use the standard library and the app's own ids. The playlist item's title lookup currently borrows com.youth.banner's id, and should use the app's own title id.

Right now RhapsodyMyPlaylistsItemBinding implements a_2. In bind it looks up each child with b_2.a(rootView, id), using R.ViewIds for catalog and com.youth.banner's R class for title. If a lookup returns null, it breaks out of missingId, and id names the child that failed. The same pattern runs through the ItemAboutDecImpr, JalsalinSetting*, ViewDialogItem and Rhapsody* bindings, so I am converting all of them the same way. Each one will implement ViewBinding, call ViewBindings.findChildViewById and read ids from R.id. The break-on-null flow and the lookup order stay as they are, because the thrown error still has to name the first missing view.

The title lookup is the odd case. It uses com.youth.banner.R.id.title, which matches only if that constant happens to equal the layout's id. I am pointing it at com.galsaza.triangle.R.id.title, so it resolves against this app's own layout. Its comment still talks about the banner library's R class, so it probably needs rewording. I also need to check that the androidx.viewbinding dependency is on the build path. A test should inflate the layout, confirm that bind fills catalog and title, and confirm that a layout missing title fails with a message naming title.